Two problems in the recognizer result mappers. The shared base adds generic document and recognition field entries to every result, which mixes unwanted entries into each mapper's output. Separately, the combined BlinkID MRZ data reports the wrong value for "sanitizedNationality". Each mapper's output should be explicit and correct.

Right now RecognizerResultMapper adds the encoded image entries and then unconditionally calls DocumentFieldMapper.addFields and RecognitionFieldMapper.addFields on every result. So each subclass's own extractFields output gets extra generic entries on top. I'm dropping those two calls and their imports so the base only contributes shared image entries and the MRZ helper. Whatever a mapper emits then comes from the subclass. I'm also renaming the hook to extractResult, because the subclasses now own the whole result rather than just "fields". That means updating BlinkIdResultMapper, DocumentFaceResultMapper, BlinkIdCombinedResultMapper and any other subclasses, and fixing the base class doc comment.

While in BlinkIdCombinedResultMapper, I'm fixing "sanitizedNationality". It reads result.u0().g(), which probably isn't the sanitized nationality accessor; v() is. Tests should check that the base no longer emits generic field entries and that sanitizedNationality carries the MRZ's sanitized value.